The scan-strategy interface in the listener package is named ScanCallback2. That name says nothing about its role, and in the scan report the field holding it is called deviceInfo. Readers of BluetoothScanner and ScanReport get misled. Both should be renamed so they describe what the type is: a scan strategy.

BluetoothScanner keeps two fields, primaryStrategy and secondaryStrategy, and types both as ScanCallback2 from the listener package. The field names already say these are strategies. The type name reads like a second version of some callback, which it is not. ScanReport has the same problem in a worse form: its ScanCallback2 field is named deviceInfo, which implies device data rather than a strategy. I'm going to rename the interface to ScanStrategy and the report field to strategy. I could leave the type alone and only rename fields, but the confusing name would stay at every import site, so a full rename is the better fix.

The rename is mechanical and should not change behaviour. Every file that imports, implements or references ScanCallback2, or that reads or writes ScanReport.deviceInfo, has to move in step. Some of those files are probably outside these two. Since deviceInfo is public, any code that serialises or reflects over that field name still needs a look. A compile of the whole project plus the existing scanner tests should confirm nothing else changed.